Reading back the JSON that StatsMarshaler writes does not return the same stats. A stat written as "db.rows" comes back with its group taken from the prefix but its name still holding the full dotted key, so the qualified name no longer matches. Marshal followed by unmarshal should give back the original qname.

When unmarshalling, the reader walks flat name/value pairs until the closing brace. For each field name it finds the first dot. If the dot comes after position 0, it sets group to the part before the dot, but it keeps the whole field name as the stat name. So "db.rows" becomes group "db" with name "db.rows". qname() probably joins group and name, which would give something like "db.db.rows". The fix is to strip the prefix once it has become the group: name becomes the text after the first dot. I change only this branch, so undotted names and names with a leading dot (dot at 0, group null) stay whole as before.

With more than one dot, everything after the first dot stays in the name. That seems right for one level of grouping, but I still need to check how the marshaler writes nested groups. A trailing dot would give an empty name. The outdated comment saying each field name is kept whole also needs to go. The test should marshal a collector and then unmarshal the output. It should assert that the first stat's qname() is "db.rows", which pins down the round trip.